The obradex end dialog, like several fragments around it, talks to our dependency-injection layer through short, unclear names: a base type `y`, an injector `r()`, a resolver call `b(...)`, an interface `g_2`, a module builder `k.g_2` with `a(...)` calls, and a binding `i_2`. Nobody can tell from the code what is being bound or resolved, and review is guesswork. I want this dialog to use the injection library's real, readable API and the right resource class, so that its wiring reads plainly. Its behaviour must not change.

Today the dialog implements `g_2` next to `ObradexEndView`. It holds `r()` as its `injector` and resolves `presenter` and `stateAndMessagesDisplayer` lazily with `injector.injector.b(token, null)`. The tokens are small classes that extend `y<T>`. In `provideOverridingModule` it builds a module with `k.g_2 { a(viewToken, null, null).a(i_2(fragmentToken, this)) }`, and that binds the dialog as the `ObradexEndView` instance. The wiring works, but every name is unclear. What these calls stand for is the Kodein API: `SupportFragmentInjector`, `KodeinInjector`, `TypeReference`, `Instance`, `Kodein.Module`, `Bind(...).with(...)` and `InstanceBinding`. The same switch is being made in the mail-only, mail-step, activation and refund-pending fragments, so this file should match them.

I am keeping the call shapes exactly as they are, with the explicit token objects and the explicit `null` tag and override arguments. I am not moving to the library's reified helpers. That way each call maps one to one onto what runs now, and the resolution semantics cannot drift. The catch is that some of these overloads are probably not public. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same as the sibling files. The `R` import also has to point at `com.henner.R` and not `app.resources.R`. The other `app.resources` import, `MessageDisplayer`, stays.

Timing is the edge case. The presenter and the displayer are delegates resolved through the injector. The doc comment says every use happens after `onCreate` runs `initializeInjector`, and that has to stay true. `Instance(...)` still returns a lazy delegate, so nothing resolves at construction. `dismissDialog` and the rest of the body do not change. The module builder is called with no arguments here, the same as before, while the mail fragments pass `false`, so I leave that difference alone.

A test should open the dialog through its normal lifecycle. It should check that `presenter` resolves to an `ObradexEndPresenter`, and that the overriding module gives this dialog instance as the `ObradexEndView`. A check that the displayer resolves after `onCreate` would also catch any ordering regression in the lazy delegates.